The creator statistics screen (CreatorStasticsFragment2) no longer compiles. The shared helpers it depends on were renamed as part of a wider cleanup. The navigator now lives in app.core.Router, the help-code cache field is now helpCodes, and the shadow helper's method is now applyShadowColor. The fragment needs to follow those names so it builds again and keeps its current behavior. That behavior covers the type-select shadow and the help icon for code "3", both when it shows and where tapping it goes.

The fragment still imports com.obrevan.jiazhiquan.ContentNavigator and calls ContentNavigator.getInstance().gotoHelpByCode for the help icon. It reads NoteReadCache.helpCodeInfos to decide whether ivTitleInfoHelp is visible, and it calls ViewShadowHelper.setShadow on llTypeSelect. Elsewhere in the project these have become Router.instance.gotoHelpByCode, NoteReadCache.helpCodes and ViewShadowHelper.applyShadowColor, so every one of these references here is now broken. I'm doing a mechanical rename rather than adding compatibility shims under the old names. Other callers such as CreatorStasticsFragment, IncomeAccountActivity and Router itself are moving to the new names in the same sweep, so keeping the old names alive would only leave two ways of doing the same thing.

The arguments stay exactly as they are. The shadow keeps the 4dp and 14dp values, the #20000000 color and zero offsets, and help code "3" still drives both the visibility check and the navigation. That way the two uses can't drift apart. A null cache still leaves the icon hidden because of the safe call. Router.gotoHelpByCode also returns early when the cache is null or empty or has no matching entry, so tapping is harmless either way. I'll still grep for any remaining helpCodeInfos or ContentNavigator references. A check worth making is that with "3" present in helpCodes the icon shows and tapping it reaches the help route, and with it absent or the cache null the icon stays hidden.